Remote commands run by the command handler sometimes hang forever or give mangled results. A child process that writes a lot to stderr, or that waits on stdin, never finishes. Lines copied from an input file reach the remote command run together with no line breaks, and lines written to an output file also lose their separators. When launching the key-check command itself fails, the failure is only logged and the caller carries on unaware. Command runs should always finish, keep line structure intact, release their streams on error, and report a failed key-check launch as a proper server error.

Each path in RmtCommandHandler starts a child with Runtime.exec and then reads only some of its streams. When EXP_SCRIPT runs as cmdToTest, the code goes straight to proc.waitFor() without reading stdout or stderr. The first exec path reads stdout through a BufferedReader but never touches stderr and never closes the child's stdin. The second exec() path writes an optional input file to stdin and reads stdout, but it also leaves stderr alone. The pipes have a fixed size, so a child that fills stderr blocks on its write, and our thread blocks too, either in waitFor or in readLine. A child that reads stdin waits for an EOF that never arrives. That explains the hangs.

For stderr I want a small private static helper. It reads an InputStream to the end on a daemon thread and then closes it. I call it on every stream whose content we ignore: both streams of the EXP_SCRIPT child, and stderr in both exec paths. I am not using ProcessBuilder.redirectErrorStream. That would mix stderr into the stdout text that becomes m_retResult or goes to the output file, and callers probably parse that text. Moving from Runtime.exec to ProcessBuilder would also change more code than this fix needs. The thread is a daemon so that a child which keeps running cannot stop the JVM from exiting. The cost is that stderr content is thrown away, which matches what happens today, because no path reads it.

For stdin, the first exec path closes proc.getOutputStream() at once, and exec() gains an else branch that closes it when no input file is given. In both cases the child sees EOF. When an input file is given, readLine strips the line terminators, so writing only inputData glues all the lines together. I add outBuffer.newLine() before each flush. The loop that writes retResult to outFileBuf has the same fault and gets the same newLine().

On failure paths, the stdout reader in the first exec path moves into try/finally so that inBuffer is closed even if readLine or waitFor throws. In exec(), an IOException while copying the file closes istream, closes outBuffer (ignoring a second failure there, since the child may already have died and broken the pipe), closes the child's stdout and stderr, and then rethrows the original exception. Closing stderr there can race with the drain thread, but that thread just catches the IOException and exits. I am also adding a log line to the EXP_SCRIPT catch block, so that a failure there is no longer silent. It keeps its existing behaviour of setting m_exitCode to -1 and returning.

In checkAuthKey, an exception from exec currently logs, sets m_exitCode to -1, and returns, so the caller cannot tell it apart from a normal run. I will throw PIHscServerException with code "A351" and m_remoteHostId as the argument. The method must already declare that exception type, or the build will tell me. The "A351" entry in the message catalog still needs a look, and so do callers that may rely on the method returning quietly.

Tests should cover several cases. A command that writes far more to stderr than a pipe buffer holds must complete with the correct exit code. A command that reads stdin with no input file must return instead of hanging. A multi-line input file must reach the child with its lines still separate. An output file must contain the same separate lines. A failed launch in checkAuthKey must raise the A351 error that names the host.